Session ids that count as equal still behave as different objects inside hash sets and maps. Two ids with the same id and key both stay in a set, and a lookup by key with id 0 misses. Collections of session ids should dedupe and find entries consistently with equals.

Today the class only has an equals overload that takes a DSessionID, so HashSet and HashMap, which call equals(Object), fall back to identity. On top of that, hashCode returns (int) getId(). That breaks the contract, because equals treats id 5 and id 0 as equal when the keys match, yet they hash differently. The cast also keeps only the low 32 bits of the id. I will add an equals(Object) that checks instanceof and delegates to the typed overload.

For hashing, I can't use the id at all, since equal objects may differ in id. Hashing the key bytes with Arrays.hashCode fits, because equals requires matching keys, and it copes with a null key by giving 0. I need to make sure java.util.Arrays is imported in this file.

A test should build a HashSet from two instances with id 5 and equal key contents, expect size 1, and expect contains to succeed for id 0 with the same bytes.